When a screen forces dark system chrome, the shared dark flag flips, but composables that read it, such as the activity's window background, probably do not react because the flag is not observable state. The window ground should turn black while a dark screen is shown and go back when it closes. This should work without changing how the effects save and restore the flag.

Today the dark branch of WindowEffect (classId 0) saves the bar colors, the bar appearance and the shared dark flag. It sets the flag to true, paints both bars black, turns light appearance off, and passes the saved values to DarkSystemBarsOnDispose. LightSystemBarsEffect reads the same flag once and then clears it only when all three of its conditions hold. Both disposables write the saved value back. The flag is probably a plain field, so MainActivity's windowGround choice between Color.Black and ImColors.ground never recomposes when an effect writes it. I plan to keep the flag in one process-wide snapshot MutableState behind static accessors on SystemChrome. With neverEqualPolicy, every write notifies readers.

The accessors are static, so Kotlin will not expose them as a `dark` property. Every caller has to call getDark() and setDark() explicitly: this effect, LightSystemBarsEffect, both disposables and MainActivity. Their comments need the same wording. Ordering matters. prevDark must still be read before setDark(true). A context that is not an Activity still changes the flag while the window and controller stay null. A test should show that MainActivity's background recomposes to black when WindowEffect runs and back on dispose. It should also check that DarkSystemBarsOnDispose restores the flag even with no window.